The ICD code field's editor action handler checks for a bare `0` to catch a hardware Enter key, and a comment explains what the number means. Readers must trust that comment. The check should name the Android constant, so its intent is clear and behaviour stays the same.

Today the listener on `etICDCode` calls `hideKeyboard()` and then `getICDCode` with the field's current text. It does this when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the literal `0`. The comment has to explain that 0 is `EditorInfo.IME_NULL`, which a hardware Enter sends. The framework already defines that constant, and it is the same value, so I can name it directly. Then the condition documents itself. The comment can shrink to note that `IME_NULL` comes from a hardware Enter, keeping its note that this path looks up the displayed text.

I prefer this to keeping the literal with a longer comment. The constant can't drift out of sync with its explanation, and a search for `IME_NULL` will find this handler. Behaviour shouldn't change. A soft-keyboard search action and a hardware Enter should both still trigger the lookup and return true, and other action ids should still fall through. A test should pin down exactly that. Other editor-action handlers probably compare against a bare 0 too, and those still need a look.